Our tests cover the training plan tab for users without premium: it lists the three plans and shows the paywall. Nothing yet checks a plan's detail screen. Plan 3, the active-minutes plan, should show its own expectation and quote texts, not plan 1's steps texts that the resource lookup falls back to when a plan has none. A plan that shows another plan's texts is easy to miss by eye. I'd like a test that opens plan 3's detail and checks that its own texts appear and plan 1's do not.

The existing test in PlanTabTest resets UserAbilities and builds a plain AppCompatActivity. It adds PlanFragment to that activity and then waits for the third plan title to appear. The plans load off the main thread, so the wait is a bounded loop: up to 250 rounds of sleeping 20 ms and idling the main looper, while viewsWithText finds nothing. After that it counts each of the three titles and checks that premium is locked and the paywall headline is present.

The gap is the detail screen. PlanResources falls back to plan 1's texts when a plan has none of its own. So a missing or mis-wired resource for plan 3 would quietly show step-counting copy on the active-minutes plan, and no current test would catch it. I want a test that starts PlanDetailPreviewActivity for plan id 3 and checks what actually renders.

The detail screen probably loads its plan off the main thread too, so it needs the same wait. I'll pull that polling loop into a private static helper that takes the activity and a string id. The existing test and the new one then share the helper instead of holding two copies. The helper takes an AppCompatActivity, and since viewsWithText already works on any AppCompatActivity, it fits either screen. The test builds an Intent with the plan id extra. I'm using the literal key "plan.preview.detail.activity.extra.training.plan.id" with 3L as a long. That key probably needs checking against what PlanDetailPreviewActivity reads, because a wrong key would probably load some default plan instead. Setup matches the rest of the file: FreshProcess.start(), a new BackendFixture, and signing in a user, so the activity has a session to work with.

The test should wait for plan 3's title as the sign that loading is done. It should then require exactly one view with training_plan_expectation_3, exactly one with training_plan_quote_3, and zero with training_plan_expectation_1. That last assertion is the one that pins down the fallback, since without it a screen showing both texts would pass. Waiting on the title rather than the expectation text avoids a pass that happens only because the text isn't there yet. The class comment should also mention that a plan's detail shows that plan's own texts. No production code needs to change for this.